On the goods market screen, a failed request leaves the pull/load-more indicator spinning forever, whether the failure reaches the callback's onFail or arrives as an unsuccessful result. Loading the next page also wipes the suppliers already shown instead of adding the new ones below. Loading should always stop, and pages should accumulate.

The activity implements an XScrollView listener and calls finishLoading() only at the end of the success path, after building supplier views from foodsBean.supGoodsSupplierList. The callback's onFail only calls super.onFail, and the else branch of the result handling only shows the "请求失败" toast. Neither stops the loading state, so the scroll view stays stuck in refresh/load-more. I'll call finishLoading() in onFail and before the toast in the else branch. Hooking into a shared base callback might look tidier, but it would touch other screens, and this fix stays local.

The success path also calls goodsContainer.removeAllViews() before the loop. That is why a load-more replaces the earlier page instead of extending it, so I'll drop that call. The catch is that a pull-to-refresh then needs the container cleared somewhere else. Whether the refresh handler already does that still needs a look, or old rows will be duplicated. Tests should check that loading stops after an onFail, after an unsuccessful result, and after success. They should also check that page two appends to page one's views and that a refresh leaves exactly one copy.